The report classes that hold the shared FinanceService instance each name that field differently. One calls it "services", others "context" or "appContext", and the class below also uses "context" for the service's own client context. Code like "context.context.getAmountUtil()" is hard to read, and moving between these classes means relearning the same dependency each time. I want the FinanceService field in every one of these report and statement classes to have a single consistent name. Behaviour must not change: same reports, same parameters, same due-day and interest results.

Right now StatementReportContext keeps FinanceService.getInstance() in a package-private final field called services. Every lookup goes through it: getTransactionById, getItemById, getGroupById. So does every read of the client context, such as services.context.getAmountUtil(), getCompanyName(), getSettings() and getMainFrame(). The class works. The trouble is only the name. The sibling classes hold the very same singleton under other names. OverdueInterestReport and StatementPrinter call it context, which produces the awkward context.context chain. OverdueInterestAdjustmentReport calls it appContext. Nothing in the field's type or use justifies three names for one thing.

I'm choosing the singular service for all of them. It describes what the object is, a FinanceService, and it reads cleanly in front of .context, where the real client context lives. Keeping context everywhere would spread the double-context problem. Keeping services would suggest a collection. I could also drop the field and call FinanceService.getInstance() at each use, or wrap the common calls in helpers. That would touch far more logic, including the repeated getTransactionById calls in the due-day expressions. I want a pure rename with no chance of a behaviour change, so I leave those expressions in their current form.

In this class I rename the declaration and the constructor assignment, then every reference. That covers the due-day choice in the first row builder and isNettItem. It covers the group-discount confirmation dialog owner, the "Opng" opening-line checks in the second builder and in the overdue-day pass, and the Consumables & Stores branch. It also covers the description lookups for the salesperson and sub-account, the report parameters (compname, compaddress, Seprator, report_terms), the interest-rate lookups, the statement title, the item-details and narration settings, and the adjustment-entry loops. One use already writes this.services, in the confirmation dialog. It has to become this.service as well. A leftover there would fail compilation rather than slip through, but I want the whole file consistent.

The field has no access modifier, so other classes in the same package may read services directly off a StatementReportContext instance. Before finishing, I need to search the package for such reads and update them. The same goes for the context and appContext fields in the other report classes, since those are also package-private. I also need to check that no method in these classes declares a local or parameter already called service. If one did, it would shadow the renamed field, and the code would either still compile against the wrong variable or break. The locals I expect, such as account, ledgerAccount, itemAccount and subAccount, don't collide. Still, a quick search per file is cheap.

The other report classes get the same treatment. In OverdueInterestReport that means the interestCalculator initializer and the opening-row and credit-day lookups. StatementPrinter needs the constructor, the ReportViewer hasName and hasCode calls, the groupwise setting and the dialog owners. OverdueInterestAdjustmentReport needs the amountHelper initializer, the due-days branch and printReport. There are probably a few more classes holding the same singleton under yet another name, and they should follow so the convention really is uniform.

Since this is meant to be a no-op, the main check is that everything compiles with no stray old names left. A useful test builds a statement with a known item account and due source, then asserts that the due days, the "B" conversion for opening lines, the overdue days and the report parameter map come out the same before and after. That pins down that the rename moved no lookup onto a different object.